On the personal info screen, a row showing the placeholder "未填写" for sex, region or age appears in the normal dark text color. Only an unfilled introduction shows the grey placeholder color. Every unfilled field should show its placeholder in grey, so that missing info reads as missing.

The adapter's convert logic runs four if/else blocks in sequence. Each block sets the contentTv color to color_cccccc or color_333333, so only the last block counts. That last block greys the text only when getIntroduce() is null and the content equals "未填写". Any other row takes the else branch and ends up dark, even when its own field is unfilled. That explains why the sex, region and age placeholders never show grey.

The smallest fix is to widen the final condition. It should pass when introduce, region or age is null, or sex is 0, and the content is "未填写". I'll also update the comment to say the last block covers all four fields. Keying the color per row, or dropping the earlier blocks, would be cleaner but is a larger restructuring, so I leave those blocks as they are for now.

The content check still keeps filled rows dark, and getContent() must stay non-null or equals throws. A test should pin down two cases. With only region null, the region row's "未填写" is grey. Rows with real values stay color_333333.